Every job test class that opens the home screen carries its own copy of the same controller field and the same after-test teardown that closes the home. Copies can drift or be forgotten, letting one test's subscriptions leak into the next. The teardown should live in one shared place.

Today each job test class, such as HomeShareJobTest, IdeaJobTest, NoteListJobTest and the others, declares a private ActivityController<HomeActivity> homeController and an @After closeHome. That method pauses, stops and destroys the home when the field is non-null. The copies are identical. I'll move the field and the teardown into an abstract JobTestBase that the job tests extend. I'm choosing a base class over a JUnit rule because the tests already assign homeController directly, for example homeController = PhoneLogin.home(phone). A protected field keeps those assignments compiling unchanged. I'll also add a small home(phone) helper for new tests.

Each subclass must drop its own homeController declaration. A leftover private field with that name would hide the base field, so the base teardown would see null and the home would never close. Tests that never open a home leave the field null, and the teardown skips them. JUnit runs inherited @After methods, but I should still check that JobRunner does too. A test should confirm that a home opened in one test is destroyed before the next test starts.